Label JPEG page generation has three problems. The source bitmap is never freed after the printable bitmap is made, which wastes memory in the exact path that already has a low-memory fallback. If JPEG compression or flushing fails, the output streams stay open and the temporary files leak handles. In the low-memory fallback, where the JPEG file is rotated natively by 180 degrees, the reported page width and height are swapped, so the page dimensions sent onward are wrong. Memory should be released, streams should always close, and the reported dimensions should match the written image.

After `PrintImageUtil.createPrintableBitmap` returns `processed`, the code recycles `origin` only when `origin.isRecycled()` is already true. The check is inverted. A live source bitmap is never recycled, and the only case that calls `recycle()` is one where it does nothing. In a builder that already handles low memory by falling back to saving unrotated and rotating on disk, keeping a full-size bitmap alive makes that fallback more likely. Negating the condition fixes it. I keep the guard rather than calling `recycle()` unconditionally, because the bitmap may already have been released elsewhere.

Both places that write `processed` to a `FileOutputStream`, the normal image file and the temporary ".jpq" source file, call compress, flush and close in sequence. Any exception before `close()` leaves the descriptor open. Wrapping compress and flush in try with close in finally fixes that. I considered try-with-resources, but a plain try/finally is the smallest change and I'm not sure what language level or minimum API the project targets. Everything after the writes stays the same: the existence and readability check on `imageFile`, and the `isCanceled()` check that throws "Creation should not be continued more."

In the fallback path, the file is rotated with `NativePrintImageUtil.rotateImageFile(..., 180)`, but afterwards `w` and `h` are set from height and width, as if the turn were a quarter. A half turn keeps the dimensions, so `w` should be `processed.getWidth()` and `h` should be `processed.getHeight()`. The assignment sits after an inner conditional, so I still need to confirm that the other arm of that conditional also rotates by 180. If it turns by 90, the swap belongs there only.

Tests should pin down three things. First, that `origin` is recycled after processing. Second, that a compress failure still closes the stream. Third, that in the forced-low-memory 180-degree path, the reported width and height equal the unrotated bitmap's and match the written JPEG.